The Robolectric tests for online payment name their methods and class comments after short codes such as D1, D2, D4, D5, D6 and D7. These codes mean nothing to a reader who only has the source. The same holds for the neighbourhood, points and posting tests, which use codes like G3, G8 and B18. A failing test called d6_prepayRangeLimitAndArrearsBlock says less than it should, and the prefix ties the tests to a numbering that lives nowhere in the code. The test names and class comments should describe behaviour on their own.

In PaymentTabsTest the class comment lists "D1, D2, D4, D5, D6 and D7 (fees)" and then describes the four online payment tabs opened from the home tile. Each test method starts with one of those codes followed by an underscore: d1_pickHouseStoresItAndReloads, d2_selectionTotalsAndEarliestMonthFirst, d4_monthBills, d5_paymentHistoryForRange, two d6_ prepay tests, and two d7_ tests for points and deduction limits. The rest of each name already says what is checked: picking a house, selection totals, month bills, the history range, prepay period and price, the prepay range limit and arrears block, points against the selected fees, and deduction limits. So the code prefix adds nothing a reader can use.

The fix is to drop the prefixes and the codes in the class comment. The descriptive part of each name stays as it is, and the comment keeps its plain description, "The four tabs of online payment, as the home tile opens it." I considered putting the code in a comment above each test instead. That would keep the same meaningless reference alive, so I am not doing it. I am also not rewording the remaining names. They already read as behaviour, and leaving them alone keeps the change a pure rename that is easy to review.

One detail to check is name collisions. d6 and d7 each cover two tests, but their suffixes differ (prepayMonthsGivePeriodAndPrice against prepayRangeLimitAndArrearsBlock, pointsAgainstSelectedFees against deductionLimits), so no two methods end up with the same name once the prefixes go. None of the method bodies change. The annotations stay exactly as they were, including @Test, @SuppressWarnings("unchecked") on the points test, and the class-level @Config qualifiers. So the tests should behave the same and only their reported names differ.

The same cleanup has to run across the sibling test classes so the suite stays consistent. That covers AccuseTest, CircleListTest, MyScoreTest, FollowCommentTest, MyPostTest, PostDetailsTest, PostingTest and FeedTest. Where a class comment listed several codes, I write out what it covers. For example, PostDetailsTest becomes reading, commenting on, liking and viewing the pictures of a post. A combined method such as g4g6_readChatPostCommentAndDeleteOwnComment loses both codes. Anything outside the test sources that refers to these methods by name, such as a test filter, a CI configuration or a document pointing at a specific test, probably needs a look, because the old names will no longer match.

No new test is needed, since this is a rename. The check is that the suite compiles, that the same number of tests run, and that they pass under their new names. It is also worth searching the test sources for any leftover code-style prefix or comment so none of the old numbering remains.